Ktor's own types are hidden behind local aliases such as RetryContext, RetryRequest and RetryResponse, and behind ClientScope, PreparedRequest and HttpResponseData elsewhere. Readers have to trace each alias to see which Ktor class a cast really targets. The code should name the real Ktor types directly, with the same behaviour as today.

Case 21 of SwitchedComposeLambda is the retry predicate. It casts its three arguments to RetryContext, RetryRequest and RetryResponse. The typealias file defines these as HttpRetryShouldRetryContext, HttpRequest and HttpResponse. It then reads response.status().code and retries when the code falls in the server-error range. The aliases add a layer of indirection and nothing else, so I am replacing them with the Ktor names. I am importing HttpRetryShouldRetryContext, HttpRequest and HttpResponse here. The range check and the status()/code getters do not change.

Other places use the same aliases and need the same change. The status() extension moves to a receiver of HttpResponse. Case 22 now casts to HttpRetryShouldRetryContext. In the refresh-token and logging lambdas, ClientScope, PreparedRequest, HttpResponseData and TypeRef become the real types. I am leaving TokenCache in place because it names a project type. Before deleting the aliases I still need to search for any remaining use. This is a rename only, so a compile plus a retry check (500 and 599 retry, 503 true) is enough to pin it down.